The delayed-request queue file imports Moshi and WorkManager classes from packages that don't exist in the libraries the project depends on (b.p.a, m.g0), so it doesn't compile. It needs to resolve against the real Moshi and AndroidX WorkManager packages so queued requests can be scheduled again.

Right now the file imports Moshi from b.p.a and BackoffPolicy, Constraints, Data, NetworkType, OneTimeWorkRequest, WorkInfo, WorkManager and WorkManagerImpl from m.g0 and m.g0.y. I'm not sure what those package names mean, but none of them match the artifacts we build against, so every reference fails to resolve. The simple names are already correct, so the fix is to point the imports at com.squareup.moshi and androidx.work, with WorkManagerImpl under androidx.work.impl. The class body can stay as it is. I won't add aliases or wrapper types, because the rest of the code already uses the real simple names.

The same problem runs through other files, so they have to change together. The sibling worker needs its Moshi import fixed. The JSON adapters need JsonAdapter, JsonReader, JsonWriter, Util and Types fixed, and the queueable adapters need EmptySet from kotlin.collections. In the SmashBros adapter, HiltInternalUtils.newParameterizedType becomes Types.newParameterizedType. Relying on WorkManagerImpl, an internal class, still needs a look. The test is a compile of the module, plus a check that enqueueing a request produces a WorkInfo with network constraints.